Two chunking loops in ScrambleHasher cast the character to char before appending it to the piece builder, though it is probably already a char. The same redundant cast recurs across the sibling hashers. The cast should go with no change to the pieces produced.

In both splitting loops, each character goes into a StringBuilder (cur in the first loop, buf in the second) through an explicit (char) cast. After the append, a mask test on the mixed state decides whether the piece closes. If c is declared as a char, the cast does nothing and only adds noise. The same cleanup is going into the other hasher classes, including one redundant (long) widening of a value that is already long.

The one real risk is overload selection. If c is an int anywhere, dropping the cast switches the call to append(int), which writes the decimal digits instead of the character. That would silently corrupt every piece. So before removing each cast I need to check the declared type of c at both sites. The mixing arithmetic, such as the mix ^ c in the boundary test, is unaffected either way. A test should chunk fixed inputs, including non-ASCII characters, and confirm the piece lists are unchanged and still join back to the input.